The view lookups in CourseCoverVideo's init, and in similar player and popup classes, wrap every findViewById result in an explicit cast to the field's type. The casts are noise and hard to read. Assignments should read plainly and behave exactly as they do now.

In init, CourseCoverVideo fetches coverImage, startPlayView, topContainer, playButton, closeButton, verticalButton and hintText through findViewById, each with a cast such as (ImageView) or (ENPlayView). It then sets the top margin from the status bar height and wires up the click listeners. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in DanceCoverVideo and in several popups, and it should go everywhere at once so the style stays uniform. In CompareWeightPopup the same goes for the cast on DataBindingUtil.inflate.

Dropping a cast does not change what happens at runtime. A wrong view type still fails, now at the assignment site. Every target here is a typed field or a typed local, so inference always has a type to work from. The one thing to watch is a call chained straight off findViewById, which has no target to infer from. These assignments have none, and the bare findViewById(...).setOnClickListener calls were never cast. There is no behaviour to pin down in a test. A successful compile of each touched class, plus the players and popups still inflating and responding to clicks, is enough.